Several tests reach the privacy screen from the More tab by clicking a row through its view id or by a text lookup copied into each test. Each test does this in its own slightly different way. Opening the privacy screen should work one way, the way a person does it, so the tests break less often and read the same.

Right now ReadReceiptServiceTest opens the More tab and calls performClick on R.id.rl_setting_privacy found by id, then follows with a 10000 ms wait. AutoUploadTest does the same with a 20000 ms wait. JoinNoticeTest has its own private helper that finds the row by the personal_privacy text instead. Tap helpers are copied in SnsSteps and GroupReplyTest, and they differ: the GroupReplyTest one idles the looper and only clicks while the view is on screen, while the SnsSteps one just clicks. A click by id never checks that the row is visible or reachable, so it can pass where a person could not tap.

I'll put a privacy(main) method in AppRun next to moreTab: tap the personal_privacy text, then follow with 10000 ms. It relies on a shared AppRun.tap that idles, finds the control by text, scrolls it into view with requestRectangleOnScreen, then clicks it through onScreen. The callers switch to these. That drops the android.app.Activity import here, and the private and SnsSteps copies go away. The test should still see send_read_receipts_chk become checked and toggle as before.